When a logged-in user reaches the gesture-lock check screen and no lock pattern has been stored, there is no test guarding what happens next. The user should be logged out and sent to the login screen, with the check screen closing. A test should lock this in.

The gesture-lock tests build LockActivity through Robolectric from intents made by LockActivity.createCheckIntent and check where the next screen goes with the next helper. The set-and-reset path with an old pattern already has a test. The case where a check intent arrives and nothing is stored does not. A check with no pattern cannot pass, so the only sensible outcome is to log the user out and send them to LoginActivity. I still need to confirm in LockActivity that this is what it does. Since no other code changes, this work is only about the test.

The test logs in with DEMO_PHONE and DEMO_PASSWORD and stores no pattern. It then builds the check activity with the boolean flag set to true and runs it through setup. It should pin down three things: AccountManager no longer reports a login, the next activity is LoginActivity, and the lock activity is finishing, so back cannot return to it.